The onChanged method in DestinationObserver is hard to read. Its parameter is named `o`, and each switch branch binds its cast result to a different numbered name like navDestination22 or navDestination26. The names should say what the values are, so the type-dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onChanged(Object o) reads the observer's `type` field and switches on it. Case 1 casts the incoming object to EventPayload. Cases 0 and 2 through 5, and the default branch, cast it to NavDestination2, then return. The comment already says a wrong class throws ClassCastException, and that any type above 5 expects a NavDestination2. The local names are a single letter for the parameter and numbered suffixes for the NavDestination2 locals, which tell a reader nothing. The suffixes aren't needed either: each case has its own brace-delimited block, so every branch can reuse the same name.

My plan is purely a rename. The parameter becomes `value` and every NavDestination2 local becomes `destination`. `payload` already reads fine, so it stays. I'm deliberately not collapsing the identical cases or removing the unused locals. The casts are what carry the ClassCastException behaviour, and merging branches is a separate decision from renaming. Since the method is public, I'll also check that no callers depend on parameter names, for example through reflection. Existing tests should still show that the EventPayload versus NavDestination2 dispatch and the exceptions are unchanged.